Tapping the comment button on a post in the player's post list crashes with a ClassCastException whenever the list is hosted outside the main screen, for example in the player or search screen. Comments should open from any screen that shows these post lists.

Right now the comment click handler in PlayerPostListAdapter casts mContext straight to MainActivity and calls showComments. The code comment even admits it: any other host throws ClassCastException on tap. UserPostListAdapter has the same hard cast. These adapters are used by other activities too, so the assumption no longer holds. Casting to MainActivity couples the adapter to one screen. The adapter only needs something that can show comments for a UserPost. UserPostListAdapter already defines a CommentInterface, so I'll cast to that in both adapters and drop the MainActivity import.

SearchActivity then has to implement CommentInterface. Its showComments will add a CommentsFragment to the back stack with the post passed as a serializable argument under "userpost". That probably needs R.id.mainContent in its layout, which I still need to check. PlayerActivity's support also needs confirming. A test should tap comment from each host activity and check that no crash happens and the comments fragment appears.